The paging queries for discovery policies, discovery results and imported discovery items always add an order clause built from the caller's sort field. When the caller passes an empty sort field, the resulting query ends in something like "order by discoveryPolicy. asc" and fails to parse, so the page request breaks. Callers that have no particular sort order in mind should be able to pass an empty field and get the page back in the database's default order. Requests that name a field should keep sorting by it in the requested direction.

Right now each of the three paged lookups in DiscoveryDaoImpl appends " order by <alias>." and then orderByField to the page HQL unconditionally, followed by " asc" or " desc" depending on orderByAscend. For results and imported items, that order clause is chained directly onto the where clause in the StringBuilder constructor. For policies, the query has no where clause, so the order clause follows the entity alias directly. With an empty orderByField, the HQL has a dangling alias path with a trailing dot, which is invalid. The count queries never had an order clause, so they are fine as they are.

My fix is to wrap the whole ordering step, including the asc/desc suffix, in a check that orderByField is not empty, and to skip ordering entirely otherwise. I could default to some known column such as the id instead, but that means picking a property name per entity, and callers probably did not ask for any particular order. So leaving the clause off seems the more honest choice. For the result and item queries, I also have to pull the order clause out of the constructor chain so the where clause ends at the policy id and ordering is added after it only when wanted. The direction flag only makes sense alongside a field, so it goes inside the same guard. I am not adding a null check: a null orderByField would now throw at isEmpty instead of producing "order by x.null". I would rather see whether any caller actually passes null than hide it here.

Tests should check that an empty field yields page HQL with no "order by" at all, while the count HQL stays the same. A non-empty field should still produce the same "order by alias.field asc/desc" text as before, for each of the three methods. The policy query's comment about having no where clause still holds. I should check the service layer for callers that currently pass placeholder fields just to avoid this failure.